Loading chapter details sometimes ends without the caller ever hearing back. If the cached chapter JSON has no "results" array, the cache check itself fails. If the server response parses into an empty chapter list, or no book can be resolved, or parsing throws a JSON or null-pointer error, no failure callback reaches the UI, and in the exception cases the done signal is skipped too. Callers can be left waiting on a spinner. Every outcome should end with either a success or a failure notification, and always with the done signal.

In `ChapterDetailsLoader`, the cache check calls `data.optJSONArray("results").length()` directly. `optJSONArray` returns null when the key is missing or is not an array, so a cached object like one with only other keys throws a NullPointerException before we ever decide to fetch. I'll add a null check ahead of the length check so a missing array counts as "no cache" and falls through to the fetch, just like an empty array or `forceFetch`.

After fetching, `WSResponseParser.parseChapterList` may return null or an empty list, or `chapterApi.currentBook` may still be null. Today that branch is skipped silently. Only `doneHandler` gets a message, and the comment even documents that no callback is posted. The two catch blocks for `JSONException` and `NullPointerException` only log, so they skip both the UI callback and `doneHandler.sendMessage`. I'll post `DbChapterFailedTask` in an else branch and in both catch blocks, and send the done message from the catches as well. I'll also update the comment to say a failure callback is now posted. I'm reusing `DbChapterFailedTask` rather than `ChapterFailedNotifier` because it is what this loader already uses for failures outside the cache-write path. It's worth checking that both classes lead to the same listener callback. The existing `ChapterFailedNotifier` post in the inner catch stays as is.

For tests, I'd pin down four cases. A cached JSON without "results" should trigger a fetch instead of crashing. An empty parsed list should yield exactly one failure callback plus one done message. A malformed server response should do the same. A valid response should still produce only a success. No path should send two done messages.